The restart lambdas that re-invoke composables after invalidation compute their "changed" flags through the project's own `ChangedFlags.update` helper. They do not use the Compose runtime's routine for this. There are many of these lambdas: panels, cards, rows, sheets, headers, galleries, the feed loading indicator and others. If the helper's result ever differs from the runtime's, a restarted call can be wrongly skipped or wrongly re-run. Every restart path should derive its flags exactly as the Compose runtime does, through `RecomposeScopeImplKt.updateChangedFlags`, so recomposition behaves the way the runtime expects.

In this class, each `kind` branch unpacks the four Object slots into typed arguments. It reads the composer, touches `changedArg` only through `getClass()`, and computes an int with `ChangedFlags.update(...)` from a fixed constant such as 1, 9, 65, 73, 3073, 3081, 3121, 24577, 24625, 24641 or 27649. It then calls the target composable with that int as its last argument and returns the unit value. Other classes follow the same pattern: `RenderAction`, `EpisodeMessageComposable`, `ComposeLambdaWrapper`, `ActionHandler4`, `PageContentLambda` and `CommunityPanelContent`. Those mostly OR bit 0 into captured flags first, for example `code | 1` or `this.name | 1`. `ComposeLambdaWrapper` also passes a separate `defaults` value through the same update.

The problem is where that update comes from. `ChangedFlags` has no import here, so it probably lives in the same package as a local helper. The runtime already defines the transformation in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That transformation is what decides how the stored "changed" bits are rewritten before a restarted composable sees them. A second copy of it can drift from the runtime's version. If it does, the restarted call receives flags the runtime never produced, and it may skip work it should redo or repeat work it could skip. Calling the runtime function directly takes that copy out of the equation.

I considered leaving the call sites alone and having `ChangedFlags.update` delegate to the runtime. That is less churn, but it keeps an extra name that readers have to look through, and the call sites would still not say what they mean. Calling `RecomposeScopeImplKt.updateChangedFlags` directly makes each restart lambda read the same way as the runtime's contract. It also adds only one import per file. The constants themselves must not change. Every literal here, and every `| 1` in the other classes, has to reach the new call exactly as before. Only the function that interprets them changes. The comments in `EpisodeMessageComposable` and `ComposeLambdaWrapper` that describe the bit-0 forcing should name the new function but otherwise say the same thing.

There are a few edge cases. Several branches share one argument shape but differ in constant, such as 1 versus 3073 versus 24641, and a careless sweep could swap them. In `ComposeLambdaWrapper`, the `defaults` value goes through the update without the `| 1`, and that difference must survive. The branches nested inside the inner class read `this.flag` and `fourth` or `third` rather than the outer fields, and nothing about that changes.

Beyond this file, every remaining caller of `ChangedFlags.update` in the project needs the same switch. That includes files not in front of me now, so a project-wide search is worth doing. Once nothing references `ChangedFlags`, I still need to check whether the class is used anywhere else before deciding whether it can go.

For tests, I would invoke a few representative branches of this class with a recording target, and check that the flags reaching the target equal `RecomposeScopeImplKt.updateChangedFlags` applied to that branch's constant. I would do the same for the `| 1` cases and for `ComposeLambdaWrapper`'s `defaults` argument. I would also add a recomposition check: invalidate a restarted composable and confirm it runs again rather than being skipped.